The request callback names in our survey request interface don't describe when they fire. In this helper, `onLoadStarted` is what shows the "no network" toast, and `onResultChanged` is really the failure path. Every implementer has to guess, and that invites wiring the wrong handler. I want each callback named after the event that triggers it, across the whole project, with no change in behaviour.

In this helper's locale request, the anonymous `SurveyRequestCallbacks` object overrides four methods. `onLoadStarted` shows the `no_network` toast. `onDataReceived` logs a `JSONObject` response and ignores anything else. `onResultChanged` calls `onLocaleFetchFailed` when `PreferenceStore.getLocaleAndLanguage()` is null. `onComplete` is empty. The comments already have to explain what the names hide.

The interface has the same problem. The boolean on `onResultChanged` is called `isEnabled`, but the offline settings screen and this helper treat it as an unknown-error flag. I'd rather rename the callbacks themselves than add more comments or keep the old names as delegating defaults. Delegating defaults would double the surface and leave the misleading names in use.

This has to be one coordinated rename. It covers:
- the interface and its `DefaultRequestCallbacks` helpers;
- every implementer, such as the offline settings screen and the navigation drawer fragment, including comments that mention the old names;
- whatever code dispatches these callbacks, which probably lives in the request sender and needs a look.

The abstract methods will fail to compile if one is missed. A missed default method can quietly stop being overridden, though, so I need to check that every override is marked as one.

A test should confirm that each dispatch site still calls the same logical event. That means the no-network path still shows the toast, a `JSONObject` success is still handled, and a failure with no stored locale still reaches `onLocaleFetchFailed`.